Word validity and a letter's current character are reached through getter-style method calls, such as isWord() and getCurrentLetter(). That reads awkwardly from Kotlin. They should be read as properties, and every caller in the dictionary extensions and the letter-grouping code should be updated so the project still compiles.

Right now the Dictionary extensions checkWord and cachedWord decide whether to look a word up by calling word.isWord(). LetterGroup does the same when it picks which link to drop, and it builds its exception and log text with letter.getCurrentLetter(). I'm turning these into Kotlin properties, isWord and currentLetter, which is why every call site has to move to property syntax. The call sites need no logic change. The branch order in cachedWord stays as it is: multi-letter words with jokers come first, then the isWord check, then NOT_A_WORD. The single-letter joker case still falls through to isWord exactly as before.

Word and Letter themselves have to be converted as well. Any other callers, including tests, probably need the same edit, and a project-wide search will find them. This is a pure rename, so the existing tests on checkWord, cachedWord and the unlink logic should pass unchanged. The main thing to confirm is that isWord reports the same value for the same word as the method did.